Only Configuración asks for the administrator password from the main menu today. Aplicaciones, Empresas and Vendedores open straight away, so anyone holding the device can change the application record, the companies or the salespeople. These three entries should open only when the administrator password is entered. A wrong password should open nothing and show "Contraseña de administrador incorrecta". When no aplicacion exists yet, there is no password to check against. In that case Aplicaciones and the other two must still open directly, otherwise nobody could ever create the first aplicacion.

In Main, onItemClick switches on the menu position. OPCION_ARTICULOS starts its screen with a readOnly extra. OPCION_CONFIGURACION (position 4) calls pedirPasswordAdministrador(). Every other position falls to the default branch, which starts PANTALLAS[position] directly. pedirPasswordAdministrador returns early with a message when getAplicacion() is null. Otherwise it builds a password dialog titled "Configuración", and on Aceptar it calls abrirConfiguracion(!completa). A wrong password therefore still opens Configuración, just in limited mode. Nothing protects positions 5, 6 and 7 (Aplicaciones, Empresas, Vendedores). That is the gap.

I don't want to write a second dialog for the new entries. I plan to give pedirPasswordAdministrador a position parameter and send cases 4 to 7 to it. The dialog title comes from OPCIONES[position], so each entry names itself. On Aceptar, Configuración keeps its full-or-limited behaviour. The other entries start PANTALLAS[position] only when completa is true, and otherwise show "Contraseña de administrador incorrecta". They could have reused the limited idea, but there is no read-only mode defined for those table panels, so it is all or nothing for them.

The case with no aplicacion needs care. Today the early return tells the user to create one in Aplicaciones. If Aplicaciones were guarded the same way, that advice would lead nowhere. So when getAplicacion() is null, only Configuración shows that message. The other three entries open directly, since there is no password to compare against. I also keep the null check on aplicacion inside the click handler, because the record could disappear while the dialog is open. An aplicacion whose getPasswordAdministrador() is null still counts as not complete, so those entries stay closed. That matches how Configuración already treats that case.

In MainTest, the pulsar helper now needs to answer the dialog. I'll add a password argument. When it is non-null, pulsar fills the EditText of the latest AlertDialog, clicks the positive button and idles the looper before reading the next started activity. That lets the menu-walk test stop skipping position 4. It passes "admin" for positions 4 to 7 and null elsewhere, so every screen is still built and checked for rows. The Configuración password test can collapse its inline dialog handling into the same helper. The readOnly check on Articulos just gains a null argument.

A new test should check that a wrong password opens nothing. For each of the three entries, pulsar with "mal" must return null, and the latest dialog's message must be the incorrect-password text. Then pulsar with "admin" must start AplicacionTablePanel, EmpresaTablePanel or VendedorTablePanel respectively. After that the test deletes the aplicacion through the Workspace mapping "aplicacion". It then asserts that position 5, with no dialog answered, starts AplicacionTablePanel. That covers the bootstrap path. The test relies on the fixture's administrator password being "admin", which the existing Configuración test already assumes.

The test needs imports for assertNull and the three table panel classes. I should also check whether the deleted aplicacion leaks into later tests through shared workspace state. Probably each Robolectric test gets a fresh setup, but that is worth a look.